Several screen tests repeat the same routine word for word: take the network away, pull the list for more, restore the network, pull again, and wait. The practice records, diamond mall, messages and paper list tests each carry their own copy, with slightly different wait times. The practice records test also repeats, by hand, the steps for opening the newest record that an existing shared helper in the same class already covers. I want one shared routine for the offline-then-online load-more, and the records test reusing its helper. Then a fix to the sequence is made in one place and the tests stay readable.

Right now the load-more test in PracticeRecordsTest reaches for the ConnectivityManager itself. It saves the active NetworkInfo, clears it through shadowOf, and calls autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. It settles 300 ms, puts the network back, pulls again and settles 1500 ms before checking that the fresh_recycler adapter holds 16 items. DiamondMallTest and MessagesTest have the same block inline. PaperListTest has a private helper that also returns the adapter's data size. MessagesTest and PaperListTest wait 1000 ms after the second pull, while the records and mall tests wait 1500.

I'll put one static method in Screens. It takes a View and does the whole offline pull, restore and second pull, then settles 1500 ms. That is the longer of the existing waits, so the tests that used 1000 only get more time. It returns nothing, because each caller's list differs: fresh_recycler, recycleview, or rv_multi behind a BaseQuickAdapter. Each test keeps its own assertion on its own list. Taking a View rather than an Activity matters for the tabbed paper page, where the fragment's view has to be searched rather than the decor view. Activity callers pass getWindow().getDecorView(). One edge: findViewById returns the first refreshLayout in the tree, so an activity hosting several would need to pass a narrower view. I'm also adding a sibling routine to Screens that makes a load fail by appending a null row to a table and then removing it, probably for other tests. This file won't use it.

The unfinished-paper test builds the records screen, taps problem_items on the first row, starts the next activity and settles. That is probably the same path firstRecordsReport takes, but I still need to check its body to be sure. If it matches, I'll call it and update its doc comment: while the record is unfinished it opens the paper again rather than the report. The test then goes on to hand in and expects the confirm dialog text "您还有1道题没有作答确定交卷吗？".

With the block gone, this file no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo or SmartRefreshLayout. RuntimeEnvironment stays for the intents. Screens gains those imports instead, except shadowOf, which it already imports. The tests should pin down the same outcomes as before: 16 items after the offline-then-online pull in each list, and the confirm dialog on the resumed paper.